The chat bar reports the same height whether it is expanded or collapsed. When it expands to show the hint above the input, that hint has no room and gets clipped or overlaps. The bar should grow when expanded so the hint fits, and return to its normal height when collapsed.

Right now onMeasure in ChatBarView computes minHeight as buttonSize plus three spacings: two above the input and one below. With 8dp spacing and a 32dp button that comes to 56dp. It reports that height regardless of `expanded`, and the comment says so openly. So the expanded state lays tipView out in space the parent never gave the bar, and the hint ends up clipped or overlapping. The fix belongs in measurement. Shifting children around in onLayout would not help, because the parent would still allot only minHeight.

I'll add maxHeight, equal to minHeight plus tipView's measured height plus one `padding` above the input, and report it when expanded, otherwise minHeight. That means tipView has to be measured before this point in onMeasure. I need to confirm that it is, or its measured height will read as zero. onLayout probably positions the input relative to the top, so it needs a look too: when expanded, the input should sit below the hint, not at the old offset. Toggling `expanded` must also call requestLayout, or the new height never takes effect. A test should pin down both heights, min when collapsed and min plus hint plus padding when expanded, and should check that collapsing again returns to min.